The wallet list screen no longer builds. Its pull-to-refresh handling calls methods on SmartRefreshLayout under short, unclear names that do not resolve against the refresh library the project uses. The wallet list passed to the new-wallets and more-wallets requests does not match the list type those calls expect. Setting the adapter on the header list view also fails. I want the screen to compile and behave as intended: a refresh stops its spinner, a load-more stops its footer, and an empty page shows the "已经到底了~" footer and stops further load-more. Nearby screens need the same repair.

The screen's handler reacts to three message codes. On 1075, after a successful refresh, it should end the refresh animation and call notifyDataSetChanged. On 1076 it should end both the refresh and the load-more. On 114, after a load-more, an empty JSONArray means there are no more pages. In that case it sets the CustomFooterLayout text to "已经到底了~" and marks the layout as having no more data. In every 114 case it ends the load-more and notifies the adapter. The problem is that the layout calls are written as h(), b(), a(true) and q(true). It is unclear what these names were meant to be, and the SmartRefreshLayout API the project compiles against does not have them. Other screens show the same pattern with s(), a0(), H() and f0(), so this is a project-wide mismatch rather than a one-off.

The fix is to map each call to the named library method by its meaning. h() goes to finishRefresh(), b() to finishLoadMore() and a(true) to setNoMoreData(true). q(true), called during setup next to the refresh listener, goes to setEnableLoadMoreWhenContentNotFull(true), so load-more still fires when one page of 20 does not fill the screen. I can check this mapping against the wallet activity that uses a view model, where the same setup reads the same way. I am keeping the handler's structure and message codes exactly as they are, because the comments say the request code and the handler must agree on these values.

The request calls are a separate problem. requestNewWallets and requestMoreWallets fill mWalletData in place and expect a MutableList<YBRWalletData?>. Kotlin generics are invariant, so a list of non-null items does not match. One option is to change the declared type of mWalletData. I would rather not, because WalletAdapter receives that same list and probably expects its current type. A cast at the two call sites keeps the adapter and the request sharing one list, which is what notifyDataSetChanged relies on. The cast is unchecked and only works because of erasure. If a request ever inserts a null, the adapter could fail, so that should get a look. Assigning the adapter on HeaderRecyclerView through property syntax also does not compile. That is probably because its setAdapter does not form a matching property with the getter, and it may also wrap the adapter for headers. So I am calling setAdapter(mAdapter) directly, after addHeaderView as before.

Other screens need the same treatment: the product search result and product list fragments, and the view-model wallet activity. That includes import paths that have moved and RequestCallback being instantiated as a class.

For testing, the screen must compile. After a pull-to-refresh the spinner must stop and the list must show the first page. After a load-more that returns an empty array, the footer must read "已经到底了~" and further load-more must stop. When a request fails, both indicators must stop.